The chart shape preview screen decides which connection status to show from session values whose names do not match what they hold. It checks a "current unit" as the device id and a "high threshold" as the reading. Status logic should read the intended fields, matching the home and monitor screens.

Today the preview screen takes `SessionCache.getCurrentUnit()` as `deviceId`. When that is above zero, it shows status 1 if `getHighThreshold()` is zero or less. Otherwise it asks `BluetoothScanner.isConnected2()` and, if connected, shows status 2 and builds the connected notification text. The variable is called a device id, but the value it reads is a unit, and the gate is a threshold where a current reading is meant. Anyone following this code gets the wrong idea of what drives the status. It probably also drifts from whatever actually stores the monitoring period and last blood sugar value.

I am renaming the session accessors across the app rather than adding a local alias here. HomeFragment, MonitorFragment and IndexConnectedBlock share the same checks and must move in step. That includes their 90-second disconnect test, the monitoring-enabled flag and the speed-change limit. The status numbers and notification strings stay as they are. A test should cover three cases:
- an id of zero or below shows no status
- a positive id with a reading of zero or below shows status 1
- a connected scanner shows status 2